When a promotion dialog has a cover image and its app icon is given as a numeric drawable resource, the icon never appears. It stays scaled to zero because the pop-in animation only runs for icons loaded through the other path. The icon should pop in once the cover has slid in, whatever way the icon was supplied.

In WelcomeNotification, when iconLink is numeric, img_appIcon gets its drawable straight from AppHandler.getDrawable. It never reports that the icon is loaded. The non-numeric branch passes the shared listener, and that is what lets the icon completion branch run its pop-in animation. The icon view apparently starts at scale zero and waits for that signal, so a resource icon stays invisible. The cleanest fix is to call onAlertIconLoaded(img_appIcon) right after setting the drawable. That reuses the same completion logic instead of animating the view separately in that branch. The sequencing against the cover sliding in should then stay in one place.

The test should build a promotion with a drawable:// cover and a numeric icon, and check that the icon's scaleX starts at 0. It then idles the main looper in 100 ms steps until scaleX and scaleY both reach 1. That pins down that the icon first waits and then pops in.